The custom views read their XML attributes by hard-coded index numbers such as 0 to 3 for the checkbox. Those numbers silently break if anyone reorders or adds an attribute in the styleable declaration. Attribute reads should follow the declared attributes by name, so editing attrs cannot misroute values.

Right now CustomCheckbox pulls type, textColor, textSize and text from the TypedArray at literal positions 3, 1, 2 and 0. A comment is the only thing that says those positions match R.styleable.CustomCheckbox. Suppose someone adds an attribute or reorders the declaration. The build still passes, but a color could be read as a type or a size could be read as a string. Nothing would flag it. The aapt-generated per-attribute index constants (CustomCheckbox_chk_type, _chk_textColor, _chk_textSize, _chk_text) fix the order at build time. With them the comment can go.

Defaults and the rest of the handling stay the same. DEFAULT_TYPE, DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE are unchanged, the int cast of getDimension stays, text is still null when absent, and recycle still runs in finally. CustomButton, CustomRadioGroup and AutoresizeListView have the same literal-index pattern, so I'll convert them too. CustomRadioGroup's colCnt default of 1 must be kept because setup divides by it. A test should inflate each view from XML with every attribute set and check that each field gets its own value, ideally with the attrs order shuffled.